Every person list's click listener is effectively shared. Setting a listener on one person adapter replaces it for all the others, so taps can reach the wrong screen or handler. The listener is also held globally, which keeps a finished activity in memory. Each adapter should dispatch clicks only to its own listener.

Right now `PersonAdapter` keeps `onItemClickListener` in a static field, and `setOnItemClickListener` writes to `PersonAdapter.onItemClickListener`. So the last caller wins for every adapter instance. If two craft step screens, or two lists, each set a listener, clicks in the first go to the second's handler. A static field that references an activity-backed listener also outlives that activity. The fix is to make the field an instance field and assign it through `this` in the setter.

The nested `ViewHolder` is static and probably reads the listener from its click handler. Once the field is per instance, a static `ViewHolder` can no longer reach it. I'm making `ViewHolder` an inner class so it uses its enclosing adapter's listener. I could pass the listener into the holder's constructor instead, but making it an inner class keeps the existing reads unchanged. I still need to check every place a `ViewHolder` is constructed. A `new ViewHolder(...)` inside the adapter still compiles, but any construction outside it would need an adapter instance. A test should create two adapters with different listeners and confirm that each click reaches only its own listener.